The device-group classification still asks the type helper a separate "belongs to group N" question for each special case (groups 10, 11 and 14). Elsewhere the app asks the same things through shared device predicates, and it loads a family's device list through a common DAO query. So grouping logic is kept apart from the rest and can drift from how other screens classify the same devices. Grouping and the related-device lookup should use the same shared classification and family query as the rest of the app. The group numbers each device receives must not change.

Right now `DeviceGroupUtil` maps each device type to a group number in a switch. Type 5 goes to 11 or 12 depending on `DeviceTypeHelper.belongsToGroup11(device)`. Type 36 goes to 14 or 13 via `belongsToGroup14`. Two clusters of types (109–111 and 3/8/39/42/105 among them) go to 10, or else to 8 or 9, via `belongsToGroup10`. These helpers are named after the group they feed, not after the device trait they test. The same traits are already checked elsewhere: `FastCloseDeviceHelper` is moving to `DeviceTypeHelper.isFlaggedDevice` for its air-conditioner branch, for example. The related-device lookup further down loads the family's devices with `DeviceDao.queryDevicesWithRoomInfo(familyId)`. It then strips entries that share the given device's uid, and it returns the list unfiltered when the device is null or the result is empty.

I'll replace the group-named helpers with the shared predicates. That means `DeviceUtils.isSpecialDevice(device)` for type 5, which needs the new `DeviceUtils` import. It means `DeviceTypeHelper.isFlaggedDevice(device)` for type 36 and `DeviceTypeHelper.isSpecialUid(device.getModel())` for both group-10 checks. I'm not adding yet another group-specific wrapper, because that would keep grouping isolated, which is the problem in the first place. The family query becomes `queryDevicesByUserNameAndType(familyId)`, and the uid-removal and null/empty handling stay as they are. The same query rename has to land in `PersonalCenterAdapter`, `DeviceListUtils`, `SelectVoiceCallActionFragment` and `MixPadVoiceCallPresenter`.

One edge case needs a check. The group-10 check now passes only the model string, so I need to confirm that `isSpecialUid` accepts a null or empty model without throwing. I also need to confirm it decides the same way the old device-based check did. A test should pin the group number for each switched type with both outcomes of every predicate, including a device with a null model. It should also confirm that the related-device list still drops same-uid devices and passes a null device through untouched.